TaxiInfo and several other map DTOs are moving to generated Parcelable implementations. TaxiRoute's hand-written creator reads TaxiInfo through its CREATOR directly, which then no longer works. TaxiRoute must still restore from a Parcel with the same byte layout.

TaxiRoute's CREATOR reads the id as a long and the duration as a serializable, then reads the info by calling TaxiInfo.CREATOR.createFromParcel on the same parcel. Once TaxiInfo is probably annotated for Parcelize, its CREATOR is generated only at the bytecode level and cannot be referenced from Kotlin source, so this call stops compiling. The same pattern exists in Place, MetroStation, Route, Direction, RecentSearch and several store states for MapObjectId, Platform, TransitionStation, FavoriteType and PublicTransportRoute, so I am updating those at the same time. Point and Schedule still expose a CREATOR, so I leave them as they are.

I could switch to readParcelable, but that expects a class name in the stream and would misalign with writers that write the nested object inline. parcelableCreator<TaxiInfo>() returns the generated creator and keeps the inline format and read order. I still need to check that TaxiRoute's writeToParcel writes info inline after duration. A round-trip test through a Parcel should confirm that id, duration and info come back equal.